The web-flow login request in WebFlowViewModel no longer matches the request models it is built from. Its argument names and the device-risk session token lookup are out of date, so the login path does not compile. It needs to build against the current models again and still send the same device, recaptcha and AppsFlyer data.

WebFlowViewModel builds a LoginWebFlowRequest inside a launched coroutine. It uses named arguments: parametersRequest and appsFlyerPayload on the request, and clientId, clientVersion, platform, blackBoxV1 and recaptureToken on ParametersRequest. It gets the session token through DeviceRiskManager.instance. The models now use parameters, payload, applicationId, productCode, deviceType, blackBox and recaptchaToken. Elsewhere DeviceRiskManager.getDeviceRiskSessionToken() is called directly on the object, with no instance. So every named argument here except deviceId and deviceSessionToken has to be renamed, and the token lookup must drop .instance.

I keep the values the same. institutionCode still goes to applicationId, authToken to productCode, "android" to deviceType, and the local recaptureToken to recaptchaToken. Apart from dropping .instance, only the names change. The request is still built inside the launched block, so conversionPayload is still read when the coroutine runs. Switching to positional arguments would also compile, but with several String parameters side by side a misordered value could slip through unnoticed. A test should build the request and check that each field holds the intended value, mainly that applicationId and productCode are not swapped.